The clips helper decides how to handle delete, update and query by switching on the raw integers 23 and 24 returned from AdxSqliteContentProvider.uriMatcher. The other table helpers do the same with their own bare numbers. Nothing in these helpers ties those numbers to the codes the provider registers, so a renumbering or a new table could quietly send clip URIs down the wrong branch or into the error path. The clip helper should refer to the provider's match codes by name, so each branch's meaning is clear and stays in step with the registrations.

Today ClipsDBHelper switches on AdxSqliteContentProvider.uriMatcher.match(uri) in delete, update and query. Case 23 is the whole clips table: it passes the caller's selection straight through, or sets CLIPS_PROJECTION_MAP for queries. Case 24 is a single clip, identified by path segment 1. For delete that id is concatenated into the SQL, and for query it goes in through appendWhere. The literals only work if they happen to equal whatever the matcher registers for the clips URIs. The sibling helpers for clip mapping (9/10), login (15/16), message (35/36), location (11/12) and container (5/6) follow the same fragile pattern. ClipMappingDBHelper even has a comment saying the numbers must match the provider's registrations.

I want named constants in AdxSqliteConstants, QUERY_CODE_CLIPS and QUERY_CODE_CLIPS_ID, with the provider probably registering its URIs using those same names. Then the registration and the helpers share one source of truth. Keeping the numbers and adding comments would not stop drift. A per-helper enum would not work with the int-returning UriMatcher or with switch cases, which need compile-time constants, so they have to be static final ints.

The values must stay 23 and 24 so behaviour does not change. The branch bodies, including the projection-map and id-handling behaviour, stay as they are. The other helpers get the same treatment, and the provider's addURI calls probably need updating to use the names. A test should check that the clips table URI and the single-clip URI match the new constants, and that delete, update and query on each URI still reach the right branch rather than the default.